Nothing checks the path most users take into the robot chat: the floating robot on the main news screen. If that entry point breaks, for example the robot stops showing or tapping it stops opening the chat, the existing robot chat tests still pass. I want a test that starts the main screen after privacy consent, checks that the floating robot is visible, taps it and confirms the robot chat opens. Separately, the history test seeds a stored answer but never releases its history handle, and that should be tidied up.

The tests in RobotActivity2Test only cover the chat screen itself: the send bar, reading an answer aloud, picking a robot, and replaying saved history. One of them seeds history by inserting a question and answer and then opens RobotActivity2. It never closes the history object, so the handle stays open while the activity reads the same store. That probably works, but it can leak or race. Calling history.close() right after the insert releases the handle and, probably, makes sure the write has landed before the activity loads it.

For the entry point I'll build MainActivity with Robolectric in this same class rather than adding a new file. The context and the helpers for checking started activities are already here. The main screen almost certainly holds back its content until privacy is accepted, so the test first calls PrivacyUtil.setAgree(context). Then I idle the main looper, because the floating robot is probably set up or shown in a posted step after setup. I'll look it up by com.news.yingtianxia.R.id.robot_float as a RobotFloatView and reach into floatView.animView. I still need to confirm those fields are visible from this package. If they aren't, I'll have to change the view or find the child by id.

The test should pin down two things. First, animView is VISIBLE, which catches the robot being hidden. Second, after performClick on it, the next started activity's component class name equals RobotActivity2. I'm comparing the class name instead of matching a full intent so that extras or flags can change without breaking the test. Clicking the inner animView rather than the outer container checks the view users actually tap.